The menu key handling uses unexplained magic numbers. It registers the AWT event listener with a raw hex mask, and it builds a synthetic KEY_TYPED event with a bare 0 key code. The code should state its intent clearly, so readers and maintainers can see which events are listened for and why.

Right now the listener is registered via `addAWTEventListener(this, 0x808L)`. The comment above says this covers key press, key release and input method text changed events, but nothing in the code ties 0x808 to that. The value probably matches `AWTEvent.KEY_EVENT_MASK` ORed with `AWTEvent.INPUT_METHOD_EVENT_MASK`, and I'd confirm that against the JDK constants before replacing it. Spelling out those constants makes the mask self-documenting and keeps behaviour the same. The `AWTEvent` import needs a check.

In the input method path, the code builds a `KeyEvent.KEY_TYPED` event from the first committed character with a key code of 0. For KEY_TYPED, the key code has to be `KeyEvent.VK_UNDEFINED`, which is also 0, so using the named constant is correct and changes nothing at runtime. A test can check that registration still delivers both key and input-method events, and that the synthesized event carries the right character with VK_UNDEFINED.